The animated gradient border on selected items paints a solid gradient fill over the whole component instead of a thin ring around its edge. That hides the content beneath it. The selected state should show only an outline around the shape, with the inner content left visible.

Inside animatedGradientBorder, drawWithCache builds a SweepGradientShader and a reused Paint that carries that shader, and then draws the cached outline through the canvas. Paint defaults to a fill style, so drawOutline with that paint fills the entire shape with the gradient. What the function name promises is a border. The fix is to set style to PaintingStyle.Stroke on the cached Paint, which needs the PaintingStyle import. Creating the paint once per cache and reusing it stays as it is. I prefer this over carving out the interior with a second inset outline or clip, because it is a one-line change and keeps the existing draw path.

The stroke width needs a look. If nothing sets strokeWidth on this Paint, the default may give a hairline. The stroke is also centred on the outline edge, so half of it can fall outside the bounds and get clipped. A screenshot test should pin down that the selected state shows a gradient ring with the content visible inside it.